The 平昨 (close yesterday) action on a CTP futures position ignores closes that are already resting. When a pending close order holds yesterday's lots, it still sends a close for the full yesterday quantity, and the exchange rejects it. It should close only the free lots, and if none are free, say there is no available position.

Case 3 of the position action handler takes bean.getLongYPosition() and bean.getShortYPosition() as they are. It sends a close order for each side that is above zero, and shows "当前无可用持仓" only when the two add up to zero. Those counts do not reflect lots already tied up by an unfilled close. So if a sell-to-close is resting against yesterday's long lot, 平昨 still tries to close it again. To fix this I subtract the frozen quantity held by the opposite-direction close: shortFrozen from the long yesterday lots and longFrozen from the short ones. That matches how a close on the long side freezes it. This direction mapping is my inference and still needs checking against how the bean fills those fields. Because the difference can go negative, the toast check becomes "both sides ≤ 0" rather than a sum equal to zero.

The test should cover both halves. With a resting close holding the old lot, 平昨 should show the no-position toast. After that order is cancelled, 平昨 should close only yesterday's lot and leave today's one, so the long hands show 1.